Pausing a book just as the download queue picks up one of its chapters sometimes does nothing. The chapter keeps downloading and the book still shows as downloading. A pause should always stop the item and leave the book marked paused, however the timing falls.

Today the queue calls queueItemStartDownload, which marks the item downloading unless it is already paused. For a download-all item it also sets the book to STATE_DOWNLOADING. Only later does the queue build the HamiDownloader and start it. If pauseDownload runs in that gap, task().pause finds no downloader to stop, and the new downloader starts anyway. pauseDownload also sets the book to STATE_PAUSE before pausing the task, so the later STATE_DOWNLOADING write from the queue can overwrite it. The book then looks active even though it was paused.

I will wrap the paused-state check and the downloader creation in synchronized (StreamingTask.this), which is the lock the pause path is meant to take. This still needs a look in pause itself. Inside it, a new DownloadLogic method requeries the item. If the item was paused, or the cursor is null, the queue calls notifyTask and skips the item. Otherwise it marks the book downloading if the item is download-all, and then starts. queueItemStartDownload stops touching the book state. pauseDownload writes STATE_PAUSE after task().pause, so it comes last.

A test should pause right after queueItemStartDownload and check two things: no downloader runs, and the book ends up paused. A pause after the downloader starts should still stop it. download() now runs under the lock, so it probably must not block for long.